In the comment list screen, scrolling to the bottom can fire several page requests at once. If the list stops at the footer again while a page is still loading, another request goes out and page numbers get skipped or rows get duplicated. It also keeps requesting after every comment has loaded. Pull-to-refresh can show stale rows briefly, or go out of sync, because the adapter is notified before the list is emptied. Paging should ask for the next page only when one is needed and nothing is in flight, and a refresh should clear the visible list cleanly.

Right now the scroll listener's onScrollStateChanged requests `DocumentComments(++page, pageSize)` whenever the list goes idle with the last visible position equal to `getCount() - 1`. Because the footer counts toward getCount, resting on the footer triggers a request, and nothing checks whether one is already running or whether `list.size()` has reached `sum`. Each extra idle event advances `page` again, so pages get skipped and the server is asked for pages past the end. In the refresh task's onPostExecute, `adapter.notifyDataSetChanged()` runs before `page = 1` and `list.clear()`. The adapter is therefore told about data that is about to change, and the list is emptied without notifying it.

I'll add a `loading` boolean. It is set to true just before `HttpUtil.get` in DocumentComments and cleared in both onFinish and onFailure, so the scroll path can't get stuck if a request fails. I assume onFinish runs after a successful response, but I should still check whether HttpUtil can end a request without calling either callback. The scroll condition will also require `!loading && list.size() < sum`, so nothing is requested once everything is loaded. I'm keeping `++page` inside the guarded branch so the page number only moves when a request really goes out. I could remove the footer earlier or detach the scroll listener instead, but a flag is simpler and covers both the in-flight case and the exhausted case. In onPostExecute I'll move the notify to after `list.clear()`, so the adapter sees the empty list before the reload starts.

One edge case: `sum` starts at its default value. If the initial load hasn't set it yet, `list.size() < sum` is false, and scroll loading waits until the first response arrives, which is what I want. Tests should cover three things. Repeated idle events at the footer during a pending load must issue only one request. No request should go out once `list.size()` equals `sum`. After a failure, scrolling should be able to retry.